The card row in the surface styles still builds its horizontal item spacing directly from the general spaced arrangement type. It should use the project's dedicated spacing arrangement, so the gap between card items (CardDefaults.horizontalPadding) is produced the same way as in the other layouts that now use it.

Right now the card composable reads CardDefaults.itemAlignment and CardDefaults.horizontalPadding, then builds a SpacedArrangement from that padding plus an Errors value made from the byte 1. That second argument's meaning is unclear to me, so I keep it unchanged. The other files in this change move spacing construction onto a Spacing type, and this call site is one that still builds the base class directly. I only swap the constructor to Spacing and keep the same two arguments. The local variable stays typed as SpacedArrangement, which probably means Spacing is a subtype, and code further down that consumes the arrangement shouldn't need edits. I still need to confirm that Spacing takes the same parameters in the same order.

I am leaving the surrounding logic alone: the shouldExecute gate on flags and the invalid mask that rebuilds the click handler when enabled or onClick report changed. A test should check that card items are still separated by exactly horizontalPadding, that click handling still fires when enabled, and that it is rebuilt when onClick changes.